With the licence state the library ships with, creating a new `WorkBook` should fail with the trial's timed-out error. Nothing in the test suite guards this today, so a regression that quietly lets books be created would go unnoticed.

The trial check runs only once per process. Inside the JUnit JVM, other tests in `WorkBookTest` and the neighbouring suites already construct books, and some of them set up a licence state first. That means the outcome of the one-time check depends on test order and earlier setup. An in-process assertion would be unreliable. I could try to reset the check's static state between tests, but that means reaching into its internals, and I would rather not do that. Instead I'll run a child JVM, where the check happens fresh with the shipped state.

I'll give `WorkBookTest` a small `main` that just calls `new WorkBook()`. The test launches it with the running JVM's own `java` binary. The classpath combines the code-source locations of the test classes and of `WorkBook` with `java.class.path`, since the runner's classpath alone may not include the build output directories. Stderr is merged into stdout so the stack trace gets captured. The test should pin down two things: the child exits non-zero, and its output contains `TrialChecker$TimedOutError`. The captured output goes in as the failure message so a failure is easy to diagnose.